After fetching one post, fetching a second page that lacks the og:video, og:image or og:title meta tags still hands the display screen the first post's video, thumbnail and title. The display should instead get nothing for missing tags, so stale media is never shown or downloaded.

Right now the fetch loop in MainActivity walks the page's meta tags and overwrites videoUrl, imageUrl and title whenever it finds a matching property. Nothing clears those fields between fetches. A page with none of the tags still reaches openDisplayActivity, which then passes on whatever the previous fetch left behind. The fix is to null all three fields just before the loop, so each fetch starts clean and a missing tag gives a null extra. I prefer this to trying to detect "no tags matched" and skipping the display screen. The display side is being taught to handle a null or non-http video address with a "No video found" toast, so letting null through is fine. I also need to update the comments that describe the old carry-over behaviour.

For the test, I will fetch a page that has all three tags and then a bare page with an empty head. The second started activity should carry null title, imageUrl and videoUrl extras.